The button label in TextButtonContent reads its text style and colour through the top-level LocalAppTypography and LocalAppColors accessors. Those standalone accessors are going away, so this composable needs to reach the same theme values through the app's single theme entry point.

TextButtonContent resolves its label from labelResId and renders it with a Material3 Text. It styles the label with LocalAppTypography.current.bodySStrong and colours it with LocalAppColors.current.actionPrimaryAlternative. Both are free-standing composition locals imported from app.theme. The theme is probably consolidating those locals under the MaterialTheme object in app.theme. Once that happens, the direct imports become stale, and this file has to follow or it stops compiling.

I will import app.theme.MaterialTheme and read the same tokens, bodySStrong and actionPrimaryAlternative, through MaterialTheme.LocalTypography and MaterialTheme.LocalColors. Only the access path changes; the values stay the same. The name clashes with androidx's MaterialTheme, so I need to check that no androidx.compose.material3.MaterialTheme import slips in here. Whether other call sites still use the old locals still needs a look. A screenshot or UI test should confirm that the label keeps the same typography and colour.